In the htzq build, trade pages under "1-6" never trigger the switch to the credit account. An earlier htzq branch in the account-switching chain matches every htzq request, even ones that need no stock-account switch, so the later branch is dead. Also, after a successful switch, the redirect to the credit-account page variants checks the old account rather than the one just switched to. Both paths should route correctly.

In the else-if chain in TradeNavigator, the htzq branch guards only on the app type. Any htzq request that falls through the earlier branches enters it, even when activityId doesn't start with "1-21-21-3". Then it does nothing, and the next htzq branch for "1-6" can never be reached. The fix is to move each branch's activityId prefix test and account-type test into the else-if condition, so the stock-account branch matches only when it would act and anything else falls through. I'd rather do that than merge the two htzq branches into one block with nested ifs, because it keeps the pattern the earlier "1-21-9" branch already uses. The inner ifs become redundant but harmless, and I can leave them for now.

The second issue comes after the switch. When accountSwitched is true, the code checks account.isCreditAccount() to remap ids like "1-21-4-1" to "1-21-9-1-1". The local account was probably captured before switchAccountIfNeeded ran, so it is the old account. Asking AppCore's StockDataManager for the current account reflects the switch. Tests should cover an htzq "1-6" request from a stock account, which should switch to credit and remap. A "1-21-21-3" request from a credit account should still switch to stock.